The novel reader settings dialog no longer builds. Its code refers to view names that the generated layout binding does not expose, such as the text-style button, the three background buttons, the auto-scroll switch and speed slider, the brightness controls and the line-space and text-size groups. It also reads and writes several reader settings view model members in a form that model does not offer. Neighbouring reader screens have the same mismatch. The dialog should compile against the current layout and view model and behave exactly as it does now, because the reader's font, theme, brightness and auto-scroll settings depend on it.

The dialog wires its controls in a few places. One block sets click listeners on the font-size, text-style and background buttons and a checked-change listener on the auto-scroll switch. An observer keeps the font size, defaulting a null to 1. `refreshSettingsUi` checks the line-space button that matches the stored line height and styles the text-style button from the selected font. `updateFontSizeButtons` disables Up at the maximum and Down at the minimum. The brightness setup scales the stored 0..1 value onto a 0..100 slider. `updateAutoScrollSpeedEnabled` dims the speed controls to 30%. Every one of these reaches views through `binding.<name>` and settings through `viewModel`, and those names no longer match what the binding and view model expose.

The binding names probably come from the ids in the dialog's layout. The ones I have to use are `btTextStyle`, `btnDefaultBackground`, `btnNightModeBackground`, `btnSepiaBackground`, `switchAutoScrolling`, `seekBarAutoScrollingSpeed`, `buttonLineSpaceGroup`, `btTextSizeGroup`, `viewAutoBrightness`, `ivHighBrightness`, `seekBarBrightness`, `ivLowSpeedAutoScrolling` and `ivHighSpeedAutoScrolling`. On the view model side, font size, line height and the font-size limits are reached through `getFontSize()`, `getLineHeight()`, `getMaxFontSize()` and `getMinFontSize()`. The auto-scroll state is written with `setAutoScrollingState(...)` but still read as `autoScrollingState`. The speed is read as the `autoScrollingSpeed` property, while `setAutoScrollingSpeed` stays a call.

I will adapt the dialog to those names and leave the layout and view model as they are. Renaming ids in the XML or reshaping the view model would be the other route, but other screens probably depend on the same layout and model. The fragment, comment prompt and favourites list are being moved to the same kind of accessor and id names, so bending one shared definition to suit this dialog would break them. I keep this a rename only, with no change in logic. The two inner helpers, `SliderTouchListener` and the font-picker item click handler, reach the views through `dialog.binding` or a passed binding. They need the same renames or they will keep failing.

The ordering has to stay intact. The auto-scroll switch listener is registered before `isChecked` is assigned, and the comment relies on the listener writing the same state back. That now goes through `setAutoScrollingState`, which should have the same effect as the old assignment. This still needs a check in the view model. The brightness slider is loaded before its change listener is added, so loading does not write the value back, and with system brightness on the slider keeps its value. Both should hold as long as I only change names. The font-size comparisons stay null-guarded, and the observer still runs on the LiveData returned by `getFontSize()`.

Beyond this file, whatever else reads these binding fields or view model members has to move too. The header's favourite flag, the full-screen view model's `isShow` and `isConfigurationChanged`, and the purchase view model's event getters are being aligned in the same way. I will search the project for any remaining use of the old names before calling this done.

The first test is a clean build. After that I want a few behaviour checks. With the font size at the maximum, Up is disabled and neither button stays checked, and the minimum mirrors that. Picking each background marks only that button selected and sets the matching theme. A stored brightness of 0.45 shows as 45 on the slider unless system brightness is on. Turning auto-scroll off dims the slider and both icons to 0.3 and disables the slider. The selected font's name and typeface appear on the text-style button, at 16 for `th_sarabun_new` and at 12 otherwise.